The badge loop on the book screen reads the badge vector through a redundant local alias of the field that must keep it alive. This hides why the field matters, and a later edit could drop the field and break the badges' backing storage. Make the loop clearly use the retained field, with no change in behaviour.

Right now `mBadges` is filled from `App.core.getBadgesById(mBook.getBadges())`, and the comment explains why it is a field: each `Badge` points into the vector, and the click listeners hold on to the `Badge`. The loop then copies the field into a local `BadgeVector badges` and iterates over that. The alias does no harm at runtime, but it makes the loop look as if it only needs a short-lived local. A later cleanup could easily move the lookup into that local and quietly lose the lifetime guarantee.

I'll remove the alias and index `mBadges` directly for both the size bound and `get(i)`. The loop bounds and the slot mapping stay the same: indices 0 and 1 get their own views, and every later index reuses the third. A check should confirm that badges still render and respond to clicks, and that with more than three badges the last one ends up in the third slot.